The StoryView interface types its callbacks with the project's own ResultInvoker and Function12 types. Kotlin callers and the rest of the codebase speak in Kotlin's standard function types, so passing a lambda or a method reference into sendRecommendation, setRefreshing, or reading getOnCloseCallback forces wrappers or casts. The interface should take and return the standard Kotlin zero- and one-argument function types, so callers can hand plain lambdas straight through.

Right now StoryView declares getOnCloseCallback as Function12<CloseReason, Unit>. sendRecommendation takes a ResultInvoker<Unit> onSuccess and a Function12<? super Throwable, Unit> onError. setRefreshing takes a ResultInvoker<Unit>. The DefaultImpls.sendRecommendation$default helper mirrors these with raw ResultInvoker and Function12 parameters. ResultInvoker is used as a no-argument callable and Function12 as a one-argument one, so they play the same roles as kotlin.jvm.functions.Function0 and Function1. The same migration is under way in AppConfigManager, ViewExtensionsKt2 and AuthCallbackAdapter, so StoryView would otherwise be the odd one out and every implementer would have to bridge between the two families.

I swap the types in place rather than adding overloads or adapter methods. Overloads would double the surface and make lambda arguments ambiguous. I also import kotlin.Unit, Function0, Function1 and Intrinsics so the package-local look-alikes stop being picked up. The $default helper must change in step with the interface method. Its mask handling, and the superCall rejection, stay as they are. Only the parameter types move.

Every StoryView implementation, and every caller of sendRecommendation, setRefreshing and getOnCloseCallback, needs a look so that it compiles against the new signatures. Any place that passes a ResultInvoker or Function12 instance will break until it is converted. A test should check that sendRecommendation$default with mask 0x18 drops onError, sets showResult true and keeps onSuccess. It should also check that plain lambdas passed to setRefreshing and sendRecommendation are invoked.